The view binder for the "self" fragment wraps every click-listener registration in an explicit cast of `view` to `View`, even though the variable already holds a `View`. This happens ten times, for the tile image, the "more orders" text, and each of the pay, send, access, finish, balance, collect, address and setting rows. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binder harder to scan. The binder should register the same debounced click handlers without the casts, and click behaviour must not change.

The `bind` logic in `SelfFragment$$ViewBinder` works one view at a time. It calls `finder.findRequiredView(source, id, ...)` and stores the result in the local `view`. It then assigns the typed field through `finder.castView(view, id, ...)`, which checks the view against the field's declared type. Finally it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` receives a `View p0`. The same sequence repeats for every clickable element. Only the parenthesised cast on the listener call serves no purpose.

The cast is redundant because `view` is probably declared as `android.view.View` near the top of `bind`, and `findRequiredView` probably returns `View`. Casting a `View` to `View` does nothing at compile time or at runtime. Before I remove the cast, I need to check the local's declaration. If `view` turned out to be typed as `Object` or something wider, dropping the cast would break compilation, and the cast would be needed after all. I expect it to be `View`, since it is passed straight into `castView` as a view. The cast is also why the IDE flags each of these call sites.

I see two ways to clean this up. One is to call `setOnClickListener` on the typed field, for example `target.layoutPay`. I'm not doing that. Those fields have more specific types that I haven't confirmed, and routing the call through the field makes registration depend on the assignment just before it. Calling the method directly on `view` keeps registration independent of the field type. It also matches how `castView` already uses the same local. The edit is the same at all ten sites, so the bind method stays uniform and easy to compare entry by entry.

Behaviour should stay exactly the same. The same object receives the same listener instance type in the same order. The comment about debouncing still holds: further clicks are dropped until the main thread re-enables them, so a quick double tap launches only one activity. The comment above `castView` about type mismatches is also unaffected, because that call stays as it is. The failure messages passed to `findRequiredView` and `castView`, such as "field 'layoutPay' and method 'onClick'", are untouched. Errors for missing or mistyped views therefore read the same as before.

Apart from confirming the declaration of `view`, I don't expect anything else in this class to need changing. The rest of the file, including the `doClick` bodies that forward to the target's `onClick`, stays as it is. It's worth a quick check elsewhere in the project for other binders with the same redundant cast, so they can be cleaned the same way if wanted. That isn't required for this task, though.

For verification, the first check is that the project compiles with no new warnings on these lines. A test, probably an instrumented one on the fragment, should then pin down that each of the ten views still has a click listener. A click on each should still reach the fragment's `onClick` with the clicked view. A rapid double click on one row, for example the setting or address layout, should still produce a single dispatch. Finally, the typed fields should still be populated after binding.